The reward market view model no longer matches the network service. The service calls now take explicit paging arguments and return wrapped responses, so points, categories, products, history, vouchers, redemption and coupon detail no longer line up with what the screens expect. The market should work again end to end: show the user's points, the categories with "all" first, their products, and the history and voucher lists page by page. Redeeming a product should lower the shown balance by its price. The view model should also be drivable from a Robolectric test, the way the nutrition flow already is.

Right now RewardLandingViewModel calls AppService as if each endpoint returned the payload directly and took a single offset. getRewardHistory passes just offset, getRewardVouchers passes offset and validStatus, and getRewardProduct passes offset with a named categoryId. Each flow then maps the raw result into a Success state. The service has moved to responses that carry the payload in a data field and to calls that spell out paging arguments, so these call sites and the Success constructors no longer agree with it.

There is a second problem hidden in the mapping. A bare map returning, say, RewardPointsStateUiState.Success makes the flow's element type the Success subtype. The catch block then emits an Error, which does not fit that type. I am going to give every map its element type explicitly as the sealed UI state type, so Success and Error both flow through, and unwrap it.data in each one.

For paging I follow what the callers already pass. History treats its argument as a page index with pages of 20, so it sends offset * 20, 20 and 0. Vouchers use pages of 10, so they send offset * 10, 10, 0 and validStatus. For products, the route already pages by count, so I pass offset as given and count in both size positions, then categoryId. That double count follows the service signature and is worth a second look there. The categories call still prepends allRewardProduct so "all" comes first. The result now has to be wrapped in a ListRewardsCategory built from that combined list rather than handed over as a plain list. The month label switches to the pattern_MMMM_yyyy property on TimeUtils. It still falls back to an empty string when the day cannot be parsed or the formatter gives null.

Redemption is the odd one. Instead of calling api.setRewardOrder inline, I move the order step into RewardOrderFlowBlock, which takes the view model and the product and runs against the flow's collector. The view model then wraps its data in a RewardResultResponse for the Success state. I keep that step outside the class so the order logic can be exercised on its own. It probably needs the view model's api and state, which is one reason those members become internal.

I am also making api, the backing flows (_rewardProduct, _rewardPoints, _rewardCategory, _rewardHistory, _rewardVoucher, _rewardOrderResult, _rewardDetail) and allRewardProduct internal rather than private. The nutrition test resets _dailyIntakeState to Idle before each load so it can wait for a fresh Success. The reward tests need the same ability, because a flow that is already Success gives no signal when a reload finishes. HealthTrackViewModel gets a similar treatment, taking an internal AppService from Koin and setting its initial states to Idle, though healthHistory and healthDaily still call MindClient.apiService. The public StateFlows stay as the read side for the UI. One edge to watch is whether data can be null on a failed envelope; I should check the entity types, because a null list in the category concatenation would not behave.

A test should start Koin with an AppService built by Retrofit against the stub server, as the nutrition test does. It should load the points, reset the points state to Idle, redeem a product the balance covers, wait for rewardOrderResult to leave Loading, and reload. It should then assert the balance dropped by exactly the product's price. Another check should confirm that the first category is the "all" entry and that history and voucher pages arrive with the expected sizes.